The Javadoc comments on the tests in PresenceUpdateTest start with "Job 11:", "Job 12:", "Job 13:" or "Job 14:". WifiPresenceTest, GeofenceTest, ReceiversTest and other test classes use the same style. These job numbers are internal work labels. Nothing in the project explains what they mean, so to a reader they are noise and will only go stale. The comments should describe only the behaviour each test checks, starting with a capital letter. The test code and what it verifies should stay exactly as it is.

Each test in PresenceUpdateTest has a one-line Javadoc comment that starts with a job number. For example, geoAndLocationNameUpdatesSetPresence is labelled "Job 11:", lastKnownPresenceIsRepeated is labelled "Job 12:", autoAndMinorLocationUpdates is labelled "Job 13:", and gpsFixRequestedOnceWhilePending is labelled "Job 14:". After the colon comes a plain sentence about what the test checks, such as that a late refresh answer is dropped, or that a failed GEO update is kept for retry and warned about. That sentence carries all the meaning. The number only points to some outside breakdown of work that the code never names.

The cause is that these tests were probably written against a numbered task list, and the labels stayed behind. They help nobody who reads the test later. They can also mislead, because a reader may look for "Job 11" somewhere, and if the numbering ever changed the labels would be wrong. The simplest fix is to delete the prefix and capitalise the first word of what is left. For example, "a refresh's late answer is dropped…" becomes "A refresh's late answer is dropped…".

I thought about keeping the grouping in some other form, such as nesting tests or adding section comments per job. But the test names and the sentences already say what is covered, so grouping would bring back the same meaningless labels under another name. I also keep the cross-reference in the first comment, "(SSID path: WifiPresenceTest)". It names a real class and tells the reader where the WiFi side is tested, which is useful in a way the job number is not.

The same cleanup applies elsewhere. WifiPresenceTest has "Job 10" and a multi-line comment that starts "Job 10 and 13:". In that one I drop the prefix and keep the rest of the wording. GeofenceTest has "Job 8". ReceiversTest has "Job 27", "Job 28" and "Job 29". Other test files probably use the same convention too, so I will search the test sources for "Job " followed by a number to catch every case, rather than trust my memory. Each edit must touch only the comment text. Every method name, annotation, assertion and setup line stays exactly as it is.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and gives the same results as before. If I want a guard against the labels coming back, I can grep for "Job [0-9]" in the test sources and expect no matches, but a comment style is not worth a dedicated test.